When a user buys premium from a paywall opened on one of our regular screens, the screen underneath still shows the free version on return. It should refresh itself after a successful purchase so premium content appears immediately, without the user navigating away and back.

Today BaseBindingActivity has no way to learn how a paywall it opened ended. A paywall started with a plain startActivity gives no result back, so the host screen keeps the state it built in onCreate and keeps looking free after a purchase. The fix is to have every binding-based screen own an activity-result launcher. Paywall launches (probably through AppUtils) go through it, and a RESULT_OK triggers recreate(). That rebuilds the screen through its normal setup instead of needing each subclass to re-query premium state. I register it as a field initializer because registerForActivityResult must be called before the activity is started. A cancel, or any other result code, leaves the screen alone.

Paywalls can also open other paywalls, so BaseIapScreen needs its own launcher. Nothing reads that result. The AppUtils launch helpers still need a look so they pick the right launcher depending on the caller's type. A paywall that finishes after a purchase should also set RESULT_OK. A test should pin down that RESULT_OK recreates the host and that RESULT_CANCELED does not.